Several Robolectric test classes each keep their own copy of the same helpers: collecting the texts under a view, logging in, waiting for and closing dialogs, entering the master password. These copies drift apart. The tests should share one version of each, so they behave the same everywhere.

DomainInfoTest has a private static texts(View). It walks the view tree, takes each TextView's text with a "|" after it, and joins them. PortfolioTest calls texts the same way, and other tests have their own login, awaitDialog and master-password code. I am moving all of these into TestSupport. In DomainInfoTest that means deleting the private texts method and adding a static import of TestSupport.texts. The call sites stay the same.

The risk is in the output format. PortfolioTest now trims before its exact equality check on tv_price. So the shared texts probably does not produce exactly what this private copy did, perhaps a different separator or trailing character. I still need to check DomainInfoTest's assertions on texts(...), especially any that rely on the "|" separator or compare exactly rather than with contains. The suite should show that DomainInfoTest's assertions give the same results with the shared helper.